The helper that builds composable lambdas is reached under several different names across the codebase: LambdaFactory.create, ComposableLambdaFactory, KeyboardViewHolder, ComposableBlocks and a second ComposableLambdas package. That makes the call sites hard to read and search. Every composable-lambda creation should go through one consistently named entry point.

In this AppUtils class, the ad content block is built with LambdaFactory.create(composer, -1306582385, …) around an OooO00o instance. It uses a different entry point from the sibling files, which reach the same idea through KeyboardViewHolder.composableLambda, ComposableBlocks.composableLambda or ComposableLambdas.create in another package. The confusion comes from scattered, misleading names. A name like KeyboardViewHolder says nothing about lambdas. I am standardizing on ComposableLambdas.composableLambda in the lambdas package because it names exactly what the call produces. It also matches the composableLambda spelling that several call sites already use, which beats keeping create on some of them.

Here I only swap the import and the call. The composer, the key -1306582385 and the content object stay exactly as they are, so group identity and recomposition behavior should not change. The other call sites have to move too, along with whatever still references the old holder names. Any leftover classes that are no longer used probably need a look so they can be removed. A build with no references left to the old names is the main check. Beyond that, the ad UI should still render the same.